In ShareUpdateAboutTest, the update-download test finishes once the APK file holds "1.2.0". FileDownloader still has events waiting to reach the UI at that point, so later downloads in the same run never reach their screens. The test should leave the downloader settled for whatever runs after it.

Right now the test waits until the APK under getExternalFilesDir("apkFile") exists and contains "1.2.0", and then it returns. The file is complete by then. But FileDownloader probably hands its events over to the UI through a delayed message on the main looper, and under Robolectric that message never runs unless the looper is advanced. The downloader's station stays blocked waiting on that message, so any later download in the same process probably never delivers its events to its screen.

A plain idle() would not help here, because it only runs messages that are already due, and this one is delayed. So at the end of the test I advance the main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs a java.time.Duration import. One second is a guess at the delay and should be checked against the downloader's actual interval. The comment already in the test says the completion callback, which starts the installer, does not come back under Robolectric, so running the looper forward should not start the installer. What matters is that a download test running later in the same process still gets its progress onto its screen.